Recommendation cards read their secondary text straight from the item's `description` field, and they use a project-local `InteractionSource` type. Cards should show the item's subtitle through its accessor, and should use the standard Compose foundation interaction type so they match the model and library APIs now in use.

Inside `RecommendationsKt`, the card renders the title with `TextFieldKt.text`. It then takes `item.description` as the secondary text and drops it to null when it is null or `Texts.isBlank` is true. The item model probably now exposes this text through `getSubtitle()`, and the plain field may no longer be the right source. So I switch to the accessor and keep the null and blank handling exactly as it is, so that blank subtitles are still hidden. I'm not adding a fallback to the old field, because that would keep two sources of truth. The item class and any other readers of `description` still need a look to confirm they line up.

The `app.interaction.InteractionSource` import becomes `androidx.compose.foundation.interaction.InteractionSource`. Call sites in this file probably work unchanged if the signatures match, but I need to check that. A test should cover three cases: a null subtitle, a whitespace-only subtitle, and a real subtitle. Only the real subtitle should produce description text.